The goods adapter's specification popup is hard to follow because its local variables have meaningless names such as tttt, tttt3, tttt9, str56 and str13. Readers cannot tell which view or value each one refers to without checking the layout ids. The same problem shows up across several other adapters. I want these locals renamed so each name reflects what it holds, typically the view id it is bound to or the attribute name it carries. Behaviour, layout and visibility logic must stay exactly as they are. This is a readability cleanup so future fixes to the two-attribute selection flow are less error-prone.

When the user picks a product's specification, the popup setup in GoodsAdapter3 looks up several views from popupView. These are R.id.tv_title, tv_title2, tv_tltie0, tv_Cart, tv_back and tv_Cart2, plus tv_money. All but tv_Cart and tv_money are stored in locals named tttt, tttt3, tttt2, tttt6 and tttt9. The code then sets the two attribute headers according to listattr.size(). It fills the flow layouts with the names from listdet and listdet2. Click handlers compare the clicked name against the product combinations in listpro, trying both "a,b" and "b,a". Finally it toggles between tv_Cart and tttt9 depending on isHadOne and isHadTwo. None of this is wrong as such, but the names hide the meaning.

The fix is purely naming. For the views, I'll make each local match its resource id: tv_title, tv_title2, tv_tltie0 (keeping the id's spelling so the link stays obvious), tv_back and tv_Cart2. I considered more descriptive names, such as calling tttt9 something like "sold out". I decided against it: I'm not certain what tv_Cart2 means to the user, and mirroring the id is unambiguous and easy to check against the layout. For the strings, str9 and str7 hold the label text from the first and second attribute lists, so they become firstName and secondName. str56 and str13 are the text read back from the clicked label, so they become clickedName. Each sits inside its own anonymous onClick, so reusing the same name in both listeners does not collide.

Shadowing is the main edge case. The new names must not clash with fields or other locals already in scope. tv_Cart already exists as a local and tv_money is assigned without a declaration here, so it is probably a field. I need to confirm that the enclosing class has no field called tv_title, tv_title2, tv_back or tv_Cart2. If it did, an inner class that means to use the field would silently pick up the local instead. I'll also check that firstName, secondName and clickedName are unused in the enclosing method. Every variable captured by an anonymous class must stay final or effectively final under its new name.

Every use has to move with its declaration. That covers the header text and visibility in the size-2, first-only and second-only branches, and the else branches that hide tv_title or tv_title2 along with their flow layouts. It also covers the tv_Cart/tv_Cart2 toggling in both places and the back-button listener. Missing one would not compile, so the compiler catches the rest. Log tags and user-visible strings stay untouched.

The same cleanup extends to the sibling adapters, with the same no-behaviour-change constraint. SearchRecyclerViewAdapter's sliaopping becomes distributionText. MarketPupCarAdapter2's name111, p22, p33 and p6 become gdname, spaceIndex, nameLength and commaNum. ShopData3's asfg, mmm, myvalue and ij become openstr, pointstr, pscostvalue and arrivetime. GoodsAdapter's ab and ty become oldcost and imgurl. In ShopData3 I'll leave the "myvalue" log text as it is.

Since nothing observable changes, the useful test is a regression check on the popup. For a product with two attributes, both headers and flow layouts should show. With only one list populated, only the matching header should show. Selecting a combination absent from listpro should still show tv_Cart2 and hide tv_Cart. The back button should still dismiss the popup. A clean compile already proves the rename is complete inside this method.